BlockingManager does not compile. It imports the logger from the old `logging` package, while the rest of the project is moving to the shared logger under `app.logging`. Its list-type switches still use a `PRIVATELIST` constant. The class needs to build again against the unified logger and the current list-type names.

BlockingManager imports `logging.Logger`, and its add and remove methods switch over a list type with `BLACKLIST`, `PRIVATELIST` and a default branch. Across the codebase, logger imports are being repointed to `app.logging.Logger`. ContactSettingsLoader also now drops `ci.AppLogger` and switches on `BLACKLIST`, `WHITELIST` and `PRIVATE`. So the private-list constant is probably `PRIVATE` now, and this file would fail to build on both the import and the case label. I will retarget the import to `app.logging.Logger` and rename both `PRIVATELIST` cases to `PRIVATE`. I will not add an alias constant, because keeping two names for one list invites drift.

Behaviour should not change. The private case still adds to or removes from `privateList`, and blacklist and default handling stay as they are. I still need to check the remaining files that reference the list-type constant or the old logger packages. A test should add and remove a number under the private type and confirm that it lands in, and leaves, the private list and not the blacklist.